BaseDialogFragment manages its call manager through fragment-manager and transaction calls with unclear short names and an unclear transaction type. Anyone reading it has to guess what each call does. It should read in terms of the standard AndroidX fragment API, with the same lookup-then-add behaviour.

In initCallManager the dialog looks up a DepositPresenter by a tag built from "call_manager_" plus the class name. Because of that tag, every instance of one dialog class shares a single presenter. If no presenter is found, it creates one and adds it through a transaction. Today the lookup is getFragmentManager().b(...), the transaction type is y, and the add and commit are both called a(...). Nothing about those names shows which one is the lookup, the add, or the commit. I am replacing them with findFragmentByTag, beginTransaction, add(fragment, tag) and commit, importing FragmentTransaction instead of y.

The tag, the null check and the setResultListener call stay exactly as they are, so behaviour should not change. The commit stays asynchronous, just as before. Unlike the activity, this dialog does not run the pending transactions right away, so a second lookup made before the commit runs could still miss the presenter, as it can today. The same renaming probably needs to happen in the other places that use these fragment managers. A test should check that two instances of one dialog class get the same presenter, and that the listener is reset each time.